The announcer list fragment still depends on the old `Ads` singleton and on a `FragmentAnnouncerlistBinding` class that no longer matches the project's binding classes, so it no longer compiles. It needs to build against the current ad manager and the existing contacts layout binding.

Right now `AnnouncerListFragment` imports `app.ads.Ads` and calls `Ads.getInstance()` in its setup purely to warm the ad singleton. It also imports `app.binding.FragmentAnnouncerlistBinding`. Sibling fragments such as `ColorCallingContactFragment` are switching from their own ad handler to `AdManager.instance` and to the binding classes in `app.binding`. So this fragment has to follow or it will stop compiling. The layout this screen uses is probably the one `ContactsLayoutBinding` wraps, whose field names (`fbA`, `deletebtn`, `txtSelected`, `selectAll`, `multipleActions` and so on) are also being updated.

I'll import `ContactsLayoutBinding` under the alias `FragmentAnnouncerlistBinding`. That keeps every existing reference in the fragment working with no rename spread across the class. The bare `Ads.getInstance()` call becomes `AdManager.instance`, which keeps the same eager-initialization side effect. I still need to check that each binding field the fragment reads exists on `ContactsLayoutBinding` under its new name. A test should open the announcer list and check that it inflates and shows its rows, like the colour-calling fragment test.